The request-body setup classes use throwaway names for the HttpRequestBuilder parameter of invoke: p1 here, and elsewhere b or send. This makes them harder to read and inconsistent with one another. The parameter should get one descriptive name everywhere, and request behaviour must not change.

LibraryOrderPreferencesBody implements (HttpRequestBuilder) -> Unit. Its invoke takes a parameter called p1, which reads like a placeholder. It sets the JSON content type and then branches on body. A null body becomes NullBody and is typed as PreferencesIn, and if typeOf throws, the kotlinType is left null. OutgoingContent is passed through with bodyType set to null. Anything else keeps the PreferencesIn TypeInfo. The sibling body classes, such as SaveProgressBody, PreviewPostSetup, JsonPostBody and PatchRequestBody, have the same shape but name the parameter b or send. I'm renaming the parameter to request in all of them so they read the same way.

This is a pure rename. Kotlin allows overriding invoke with a different parameter name, and the inherited function type has no named parameters that callers could be relying on, so nothing outside these classes should break. I'll keep the when branches, the comments and the typeOf fallback exactly as they are. Existing tests of the request bodies should pass unchanged. A quick check that contentType is still set and that all three branches still set body and bodyType as before is enough.